In the conditional task-detail view, the checkbox branch of `render` keeps whether the box is ticked in a local called `isEditable`. The name is wrong. The value says whether the item's data reads "true", not whether the field can be edited. Anyone reading the code could think it controls editability and change it for that reason. Behaviour should stay exactly as it is. The local should be named for what it holds, in step with similar naming cleanups in the sibling custom-field views.

In `render`, the "Conditional-Checkbox" case compares `item.getData().toString()` with "true", ignoring case, and puts the result in `isEditable`. That boolean then picks the ticked or unticked drawable for both the tag and the background of `vCustomFieldIcon`. It picks the placeholder text colour, primary or hint. Its string form is also passed to `performSaveActionForCheckbox` so child fields get built for the initial state. Nothing in this branch has to do with editing. The flag is the checked state, and `onClick` reads it back from the tag. The name `isEditable` is simply misleading, so I am renaming it to `isTicked`.

This is a pure rename of a local. It is declared at the top of `render` and is used only in this case, so each use in the branch changes together with the declaration. I could add a separate boolean just for the checkbox case, but keeping one declaration and only fixing the name is the smallest change. The comparison, the drawables, the colours and the "true"/"false" string handed to `performSaveActionForCheckbox` all stay the same, so the edge cases stay the same too. Any data other than a case-insensitive "true" still counts as unticked.

Nearby views get matching cleanups. The `setError` parameter becomes `message` instead of `string`, and the dropdown adapter becomes `dropDownAdapter`. No test should change its result. An existing render test would probably still confirm that "TRUE" yields the ticked drawable and tag while "yes" or an empty value yields unticked.